The game server client class carries clutter that makes it harder to read and trips compiler and IDE warnings. Its own constants are referred to by the fully qualified class name even inside the class. The constructor declares a local that is never used. The connection is cast to a broader interface just to open its input stream, and that cast needs an import the class otherwise has no use for. Clean these up so the class reads plainly and builds without warnings. Requests, parsing and every other behaviour must stay exactly as they are.

The class defines several private static constants: MAX_VALUES, MAX_PAGES, MAX_IMAGES, ROUTER_URL, SCORES_URL and ALPHABET. It uses them everywhere with the prefix GameServerClient, as in GameServerClient.MAX_VALUES in the array sizes, GameServerClient.ROUTER_URL when it builds the auth and select URLs, and GameServerClient.ALPHABET in the filtering and random-string helpers. That prefix is legal but redundant from inside the class, and it makes each line longer with nothing gained. The constructor also declares "Object obj = null;" and never reads it. It only seeds the random generator from the current time.

In the fetch routine, the connection comes back from Connector.open and is cast to HttpConnection. A few lines later it is cast again to InputConnection, only to call openInputStream. HttpConnection already provides openInputStream through its interface hierarchy, so the second cast does nothing. It is also the only reason javax.microedition.io.InputConnection is imported. Once the cast is gone, the import is unused and should be dropped too. Otherwise it just swaps one warning for another.

I will strip the class prefix from every reference to the class's own constants rather than add new local aliases or static imports. Static imports are not available at the Java language level MIDP code usually targets. Plain unqualified names are the normal style within a class anyway. I considered also tidying the constants' declarations or the helper methods, but that goes beyond a warning cleanup. I will not touch the payload encryption and decoding logic. This pass stays purely about names and dead code.

Edge cases are few, because every edit keeps the meaning. I need to make sure no local variable or parameter in these methods shadows a constant name. If one did, an unqualified reference would quietly bind to the local. Scanning the methods involved, I see locals like s, str, i, l, buffer and nextByte, and no shadowing. Calling openInputStream on the HttpConnection reference dispatches to the same implementation the cast did, so stream handling is unchanged. The bounds checks still compare valueCount, imageCount and pageCount with strict less-than against the same limits. The seed is still taken from new Date().getTime() and passed to random.setSeed. In the helper, l is still ALPHABET.length() and the eight characters are still picked with Math.abs(random.nextInt()) % l.

Nothing outside this class should need to change. The constants are private, so no other code could have referred to them in either form. I should still rebuild the whole project to confirm nothing else relied on the InputConnection import arriving here indirectly. That cannot happen with Java imports, but the build check is cheap.

Behaviour should not change, so tests should pin down that it stays the same. Fetching a response with mixed numbers, base64 images and text pages should fill values, images and pageEnds exactly as before. The limits should still stop at MAX_VALUES, MAX_IMAGES and MAX_PAGES entries. The auth, select and score URLs should keep their paths and query strings. The random string should still be eight characters drawn from ALPHABET. A compile with warnings turned on should report no unused import or unused local in this class.